The shared-sequence holder in package f1 covers only hashCode steps and toString endings. Compose call sites still repeat the same group-transition and composite-key-hash steps inline at every use. Those repeated Compose codegen sequences should be folded into this shared class as well, so they live in one place.

Today a_2 holds small static helpers that gather repeated instruction runs, such as p, which appends a boolean and an ending to a StringBuilder and returns the string. Compose-generated call sites repeat a few fixed runs too. One is ending a group with a flag and opening a replace group under an int key, then reading either the remembered value or a State's value. Another is updating the remembered value with a hash and then applying an int value through a Function2 setter. The wrapper type R.p_2 has single-letter methods (q, W, L) whose names are unclear to me. Going by the doc comments I'm adding, they stand for end, startReplaceGroup and rememberedValue.

I'm adding the helpers here rather than in a new class because the class comment already frames a_2 as the home for shared sequences. I'm widening that comment to name Compose steps and adding imports for Composer and Function2. The order of calls inside each helper must match the inline code exactly, because group bookkeeping depends on it. The callers in other files still need to be switched over. A test should check, with a recording composer, that calls happen in the same order with the same key and flag, and that the returned value is the one from L() or from state.getValue().